The coin-steal click handler still reads the friend's steal mode and id under names that no longer match the ranked-friend data used by the list. Clicking steal or revenge must log the right event and send the right student id and revenge flag.

Right now onStealClicked branches on friendInfo.stealType. A value of 0 logs "button_steal_coin" and anything else logs the revenge event. When the network is available, it calls loadData(1, 2, friendInfo.friendId, stealType + ""). The list adapter now reads the same row as isRevenge for the button label and as clickAble for whether the button is enabled. Other listeners send the opponent as studentID. So this handler is probably out of step with the RankedFriend fields. If those old names are gone it fails to build. If both names somehow exist, the logged event could disagree with the label on the button.

I'll switch the branch and the request argument to isRevenge and the id to studentID. That makes the handler use the same field the adapter uses. Adding aliases on the model would only keep two names for one value. The checks and the no-network toast path stay as they are. Every non-zero isRevenge still counts as revenge, which matches the adapter's else branch. A test should pin three things: isRevenge 0 logs the steal event and sends "0", isRevenge 1 logs the revenge event and sends "1", and studentID is the id passed. With no network, only the toast should show.